Choosing a GPU with setGPUName on GPUImageTransformer is only half honoured. The erode, dilate, scale, Otsu and Huang steps do their work through a shared default CLIJ2 handle rather than the one picked for the chosen device, so a run asked to go to a named device does not reliably run its steps there. The appended steps are also lost when the transformer is copied, saved, loaded or placed in a saved pipeline model. Each step should run on the selected device, and copied or reloaded transformers should give the same pixels as the original.

Every GPUTransform's apply already takes an implicit clij2: CLIJ2, and pullImage uses it to pull the result. The apply bodies, though, ignore that parameter and call Clij2.instance.minimum2DBox, maximum2DBox, scale2D, thresholdOtsu and thresholdHuang. Clij2.instance is probably a process-wide handle bound to the default device. So when the transformer builds a CLIJ2 for the requested device, the input and output buffers belong to that context, yet the kernel is launched through another one. At best the device choice is ignored. At worst buffers from one context are handed to kernels of another. Otsu and Huang already pull through the passed clij2 with pullBinary, which makes the mismatch plain.

The fix is to call each operation on the implicit clij2, so a single context creates, processes and pulls each buffer. Another option is to re-point Clij2.instance at the chosen device before a run. That leaves global mutable state behind: a run with an odd device name would probably leave the shared handle pointing somewhere else for later runs that rely on the default. Using the value each run passes in avoids that and keeps the transforms stateless.

Fixing the device is not enough for the steps to survive copy, save and load. In GPUImageTransformer they live in a plain var transforms, which Spark's param machinery neither copies nor writes. I plan to keep them as a string-array param and rebuild the GPUTransform objects from it when needed. The add*Transform methods will stay chainable, since set returns the transformer. The test should run scale-then-erode on the named GPU and record the pixels. It should then check that copy, load through both class names, and a PipelineModel reload each give the same pixels. Finally it should run once with a device name that matches nothing and confirm that a later default run still scales width 100 to 50.